The test that checks update offers, aNewerVersionIsOfferedAndDownloadedTheSameOneIsNot, is flaky. After the settings screen's update dialog is dismissed and the main screen starts, the test can pass on the wrong dialog or fail on an unrelated one. It should wait for the actual "发现新版本：2.0.0" offer from the settings check. It should then wait for a second, separate offer from the main screen before confirming the download. That way the test proves each screen offers the update on its own.

Right now the first wait takes any showing dialog from ShadowDialog.getLatestDialog() as the settings update dialog, whatever it says, and then dismisses it. The second wait casts the latest dialog to AlertDialog and checks its message for "发现新版本：2.0.0". Nothing stops the already-dismissed settings dialog from still being "latest" when MainActivity comes up. The cast and getMessage().toString() can also blow up if the latest dialog is a different kind of dialog or has no message. So the test races with the app's background work. It can check the wrong dialog, or throw inside the wait instead of polling again.

I'll move the check into a small static helper, offersUpdate. It confirms the dialog is an AlertDialog, is showing, and has a message containing the version text. It uses String.valueOf so a null message just fails the check instead of throwing. Both waits will use it. I'll hold on to the settings dialog in a local, and the second wait will also require the latest dialog to be a different object from it. That makes the test prove the main screen raised its own offer. A test that only looked at the message text would pass on the stale one. After that, the test still calls confirm() and expects exactly one DownloadManager request. Other tests that read dialog messages, like the dial-confirmation and passenger-validation checks, probably need the same tightening.